In the game-state loader, the local counts are named `sceneCount` and `dataCount`, but one counts all nodes in the scene tree and the other counts the map event slot records. Rename them so each name says what it counts and the loading code is easier to follow.

The loader reads a count with Draw.readCount, sizes gameState.groups with it, and calls readNodeTree to fill the array. It then reads a byte count, sizes gameState.mapEvents with it and uses it as the loop bound for the slot records. Calling the first one `sceneCount` is misleading, since it is the number of nodes placed into groups, not a number of scenes. `dataCount` says nothing about what the records are. I'm renaming them `nodeCount` and `eventCount` to match the arrays they size. In SceneNode.clearNode, `node2` becomes `childNode` for the same reason.

This is a rename and nothing else. The read order stays the same, and so do the byte type of the event count and the `GameResources.index < eventCount` bound. I need to catch every use of each variable, because a missed one would fail to compile rather than change behaviour. Existing loading tests should pass unchanged; no new test is needed.